The body of excuteSimpleCommand in SerialPortHandler is indented at column zero, and its closing brace is too. The neighbouring methods in the same class are indented normally, so this one is hard to read and easy to misread when editing. It also starts returnValue as an empty string and then reassigns it straight away. excuteCommand does the same with its returnValue. Please bring excuteSimpleCommand in line with the file's normal formatting and drop the redundant initialisation in both places. Behaviour, log output and exceptions must stay exactly the same.

Today excuteSimpleCommand does the following. It clears the buffer and rewrites a command containing "SEC_" through SECFormat.addPollHeader. It writes the bytes, then the CRC bytes when useCRC is set, then a carriage return (13). It calls macWait and flushes. It then reads characters until a 13 arrives or one second passes. On timeout it logs in test mode and throws a bare IOException. Otherwise it checks the CRC and checksum, which blank the value or strip trailing characters. For "^P" or "^S" commands it runs SECFormat.getNodeData, logs at debug level and returns. The logic is fine. The problem is that the whole body, closing brace included, sits at column zero, while the method signature and excuteCommand below it are tab-indented.

The core of the job is re-indenting: two tabs for the method body and one for the closing brace, with nested blocks following. I will also give the throws clause its continuation indent so it matches excuteCommand's. While in there, I want to fix one smell. `String returnValue = "";` is followed by a blank line and then `returnValue = sb.toString();`. The empty-string initialiser is dead, so I'll declare and assign in one statement. excuteCommand has the identical pattern inside its receive branch, so I'll collapse it there too for consistency. Nothing else in excuteCommand needs touching.

I could also refactor, for example by pulling the shared read-until-CR loop and the CRC/checksum stripping into helpers, since both methods clearly duplicate them. I'm deliberately not doing that. The request is a readability cleanup with no behaviour change, and a refactor of serial I/O would need hardware testing to trust. Keeping the change to whitespace plus a declaration merge makes it easy to review. I'll also leave the odd method name "excute" as it is, because callers depend on it.

The statements that matter must survive byte-for-byte in meaning. The `continue` when input.read() returns a negative value keeps the loop polling until `end`. The break on 13 sets `flag`. The CRC strip still removes the last 2 characters and the checksum strip the last 1, in that order, so when both are enabled they still compose the same way. The `SystemEnv.IS_TEST_MODE` guards are brace-less single statements. When re-indenting I have to make sure each still covers only its SaveEvent.saveData call, and that the `^P`/`^S` condition still covers only the getNodeData assignment. The messages "Receive time out!" and the debug text stay untouched, including the Chinese comments.

Merging the declaration has one edge to think through. Could returnValue be read before the reassignment in the old code? No. Nothing sits between the empty-string initialisation and `sb.toString()` except a blank line, so the empty string was never observed. The timeout branch throws before the declaration, so it is unaffected.

For verification, the method should compile the same way and behave the same. If the project has tests around the handler with a mocked input and output stream, they are worth running. Useful cases are: a reply ending in 13 with CRC on and valid, returning the payload minus 2 characters; an invalid CRC returning ""; no 13 within the second throwing IOException; and a "^P" command passing through getNodeData. If no such tests exist, a small one using byte-array streams would pin down the terminator handling and the suffix stripping, so a later refactor of the duplicated code has something to lean on.